When a series episode stops, the app records the season, episode and position so viewing can resume there. When Next is pressed on the last episode of a season, the record points at the wrong episode: it pairs the old episode's stop time with the next season's episode. Picking an episode from the player's list can also leave the stored episode wrong. Whatever stopped playing is what should be recorded, with its own season, episode and position.

Today `savePosition` builds the `PlaybackPosition` from `seasonIndex` and `episodes.indexOf(currentEpisode)`. Those fields do two jobs: they track what is playing, and they are also the cursor used to move to the next episode. By the time `changeEpisode` runs, `seasonIndex`, `episodeIndex` and probably `episodes` have already been advanced. So when Next crosses into a new season, the save made at the start of `changeEpisode` stores the new season with the old episode's position. It also matches `currentEpisode` against a list that may now belong to another season, and `coerceAtLeast(0)` hides a failed lookup by turning it into episode 0.

My fix is to keep the season and episode index of what is actually playing in their own fields. `savePosition` reads only those. They are set at the points where playback really switches: in argument parsing, right after `currentEpisode` is updated inside `changeEpisode`, and in `SeriesEpisodeClickListener` when it sets the picked episode. That listener is Java and assigns the value directly, so the episode field needs `@JvmField` rather than a private setter. I prefer this to reordering the updates in `changeEpisode`, because the next-episode logic upstream is what moves the cursor. Whether the list-click path can also change the season still needs a look.

Tests should pin two cases. First, Next from index 2 of season 0, with a stop at 7000 ms and a non-empty second season, must store "0 2 7000". Second, after picking list item 1, a save must store episode 1.